The block item registrations in ItemInit wrap each block lookup in an explicit cast to Block before passing it to the item constructor. The casts are noise, and the import they need exists only to support them. They make the registration code harder to read and may hide a mismatch in how the block registry objects are typed. The registrations should read cleanly, with no casts, and behave exactly as before.

Three registrations in ItemInit each cast the result of a BlockInit registry object's get() to Block: ENDERITE_BLOCK_ITEM, COMPRESSED_ENDER_ITEM and BEACON_BASE_BLOCK_ITEM. The first two build a plain BlockItem, and the beacon base builds a BeaconBaseBlockItem. The casts only make sense if those registry objects were once typed loosely. If ENDERITE_BLOCK, COMPRESSED_ENDER and BEACON_BASE_BLOCK are RegistryObject of Block or a subclass, get() already returns something both constructors accept, so the cast does nothing. I still need to confirm that typing in BlockInit before dropping the casts. If any of them is declared more loosely, the fix belongs in that declaration, not in keeping a cast here.

With the casts gone, the Block import has no other use in this file that I can find, so I remove it too. I also check that BeaconBaseBlockItem's constructor takes a Block or a supertype of the registered type. The suppliers stay lazy, so the existing comment about blocks being registered before items still holds. The main check is that the project compiles without the casts. A quick runtime check that all three items register and place their blocks is reasonable, but behaviour should not change.